The save-mode add dialog labels each of its setting rows (brightness, screen timeout, vibrate, Wi‑Fi, mobile data, Bluetooth, auto-sync, haptic, ring) through locals named pg_name1 to pg_name9. The numbers say nothing about which row each label belongs to, so a reader has to trace every one back to its setText call. A related battery preference setter also takes a parameter named summary1 that it stores as summaries. Please give these locals and that parameter descriptive names so the code reads clearly. Nothing visible to users should change.

Today the dialog's setup code handles each settings row the same way. It finds the row's layout, wires the info TextView and a click listener, and then fetches the row's item_name TextView into a final local and sets its string resource. Those locals run from pg_name1 to pg_name9. Each one is used once, right after it is declared, to call setText with R.string.brightness, screen_timeout, vibrate, wifi, mobile_data, bluetooth, auto_sync, haptic or toggle_phone_ring. The names carry only their order of appearance. That order is brittle and does not match anything else in the file.

The trouble is worse because several row View variables already have names that don't match their layouts. The View called wifi is found from R.id.vibrate_layout, mobileData from R.id.wifi_layout, gps from R.id.auto_sync_layout, and power from R.id.haptic_layout. So when I read "pg_name3 = wifi.findViewById(...)", I can't tell it labels the vibrate row until I reach the setText line. The one thing that reliably says what a row is is the string resource. So I'll name each label after the string it shows: brightnessName, screenTimeoutName, vibrateName, wifiName, mobileDataName, bluetoothName, autoSyncName, hapticName and ringName.

I could instead name the labels after their parent View variables, so wifi's label would become wifiName. But that would copy the existing mismatch into new names and make vibrateName sit on a View called wifi look like a mistake. Naming after the displayed string is the honest choice. Renaming the row Views themselves (wifi, mobileData, gps, power) and their matching *Tv locals is a larger edit that touches the listener bodies. Those names are misleading and deserve their own look, but I'll keep this edit limited to the label locals so it is easy to review.

Edge cases are few because this is a pure rename. The mobile_data label lives inside the conditional block that only builds the data row on older releases. Its new name stays scoped to that block, the same as before. I need to make sure none of the new names clash with another local in the same method. wifiName sits next to mobileDataTv and vibrateName next to wifiTv, which are different identifiers, but I'll scan the whole method. Every label stays final and keeps its findViewById target and string resource, so the layout and the text users see do not change.

The companion change is in BatteryDialogPreference. setSummary1_array takes a CharSequence[] named summary1 and assigns it to this.summaries. I'll rename the parameter to summaries so it matches the field it fills. The method name stays as it is, because it is public and callers probably depend on it. Changing it would mean hunting down call sites, which is a separate job.

For testing there is no behavior to assert beyond what exists today. A useful test would open the dialog and check that each row's item_name text equals its expected string, for example that the vibrate_layout row reads the vibrate string and the haptic_layout row reads the haptic string. That pins down the pairing between layouts and labels that the new names now spell out. A clean compile confirms that no stray reference to an old pg_name local remains.